On first opening the locations map, the app never asks the user for location access, so the map cannot centre on or store the device's position until permission is granted some other way. The first open should prompt for location permission.

In LocationsMap, the callback near the end of setup has an if branch that wires up a listener and calls checkLocationPermissions, but it has no else branch. On a first open that probably lands in the else path, so no prompt ever appears. I want that path to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under MULTIPLE_PERMISSIONS. That reuses the existing result handler instead of adding a new request code. The handler checks only grantResults[0], so listing fine location first matters, and its comment about coarse-then-fine ordering has to be updated. A grant then leads to requestLocationUpdates on the GPS provider.

Since updates can now begin from this path, I'll add an onDestroy that calls locationManager.removeUpdates so the activity stops listening once it is gone. I'll also keep the PostalCodeStoreTask and LocationStoreTask handles in currentTask, probably so a running task can be managed later. The Robolectric test signs in, builds the activity and waits until a permission request is recorded. It then asserts that the request includes fine location. I name it with an "a" prefix, probably so it runs before other tests in this class change the permission state.